Several local variables in AddEventActivity have names that hide what they hold. One is a boolean called isFirst that is true when the help popup has already been shown, which is the opposite of what its name says. Others are a generic temp and tempUri, and a listener argument called arg0. Anyone reading the first-visit help logic, the image upload loop, the time and date dialogs, or tag removal has to work out each value from context. The wanted outcome is clear, accurate names throughout, with behaviour unchanged.

The first-visit check is the worst case. In onCreate the code reads the "new_event_shown_help" setting into a variable called isFirst, with false as the default. It then shows the help only when isFirst is false. So the value means "help already shown", and the name says the reverse. A reader who trusts the name will think the condition is inverted and may "fix" it into a real bug. I will name the variable after the key, newEventShownHelp, so that !newEventShownHelp reads the way it behaves. The delayed message with its 100 ms delay and the setting being stored before the popup shows both stay exactly as they are.

The other names are smaller problems. In the multipart upload loop, tempUri is the URI of the image at index i in imageAdapter.imageData, so imageUri says that. In OnRemoveClick, temp is the tag text taken from wholeTagList at the given position, and it is matched against myTagList to find which entry and view to remove. Calling it removedTag makes that loop self-explanatory. The two OnShowListener callbacks, for the time picker and the date picker, take a DialogInterface parameter named arg0. That parameter is unused, because the body recolours buttons on the captured dialog. Naming it dialogInterface still makes clear it is the outer dialog seen through its DialogInterface type. I considered using the parameter instead of the captured dialog. That would mean casting, and it counts as a behaviour-adjacent change, so I am leaving it out of a pure rename.

Every rename is local to a method or a lambda-like anonymous class, so nothing outside this file refers to these names. I do need to check that no new name shadows or collides with an existing field or local in the same scope. dialogInterface sitting next to a captured dialog is fine. removedTag and imageUri do not clash with the tag and filePath locals nearby. In AddSpotActivity I am doing the same kind of cleanup on its tag-entry and geocoding locals. There the new name position lives inside the geocoding callback, and I should confirm it does not shadow anything used in that block.

No behaviour changes, so there is nothing new to test. The existing flows should still pass. The help popup should appear on the first visit only, uploads should send images in adapter order, the dialogs should show blue buttons, and removing a tag should delete the matching entry and view. A compile plus a manual pass over those screens is enough to confirm nothing was mistyped.